Command classes that remove, move, cut or copy blocks each import a different `Block` type, some from `data.table.blocks` and some from `table.model.blocks`, while the model interface uses `data.project.blocks`. One table-block type should be used throughout, so the mapping API and its callers agree.

`PageDataModelInterface.mapGUIBlocksToTableBlocks` currently returns `List<Block>`, and that `Block` is `com.dravera.ie.mpnoz.data.project.blocks.Block`. `RemoveBlocksAction` assigns the result to a list typed with `data.table.blocks.Block`, and the macro commands use `table.model.blocks.Block`. Three classes share one simple name, so whether these assignments even type-check depends on inheritance that needs a look. I want one canonical type, `com.dravera.ie.mpnoz.blocks.TableBlock2`, in the interface's signatures: `createBlockController`, `getGUIBlock`, both `mapTableBlocksToGUIBlocks` overloads, and `mapGUIBlocksToTableBlocks`.

In `RemoveBlocksAction` this means swapping the import and retyping `sourceBlocks`. The byte options logic stays the same. The same retyping is needed in `BlockRemovalAction`, `MoveBlocksAction` and the macro `Cut`/`Copy`/`Move`/`RemoveBlocksCommand` classes. Implementations of the interface, and whatever receives `sourceBlocks` later in `execute`, probably have to accept `TableBlock2` too, and that still needs checking. A test should confirm that removal still maps the selected GUI cells to the same table blocks and passes 0 or 1 depending on `_removeDWBlocks`.